The system permission codes now live in a table named SysProc, the name the rest of the schema uses for this data, but the permission service still reads and writes the old s_sysproc table. Listing groups, searching, downloading, adding, updating and changing or merging permission codes all point at a name that no longer matches the schema, so these screens can break or work on stale data. Every permission operation in this service should work against SysProc with no change in behaviour, and the class description should name the right table.

TAppSysProc is the service behind the permission-code screens. listGroup returns the distinct non-empty Group_ values. search returns each permission with counts of linked menus from s_menus and role grants from s_roleaccess, filtered by group and search text. download loads one Code_ and fails with "权限代码 %s 不存在" if it is missing. The append path checks for a duplicate and then inserts Code_, Group_, Name_, It_ and the FLAGS columns. update sets Group_, Name_, It_ and any flags present. The change/merge routine checks that both codes exist, copies role access to the new code and, for ProcChangeTypeEnum.合并, deletes the old code. Every one of these statements names s_sysproc directly.

The problem is only the table name. The permission data is meant to sit in SysProc, so each literal s_sysproc has to become SysProc. The columns, placeholders and parameter order stay the same. That includes the 13 placeholders in the insert statement and the where clauses on Code_. The Javadoc on the class mentions the table too, so I will correct it as well.

I can see that the change-log insert already builds its table name from SysprocChangeLogEntity.TABLE through String.format. I could do the same here with a constant on the permission entity, and ProcList already imports SysProcEntity. But I don't know yet whether SysProcEntity exposes such a constant, and that needs a look. Switching to a constant would also make every query here differ in form from its neighbours. Replacing the literal keeps each query readable and makes the edit easy to check, so I will do that. s_roleaccess and s_menus are not being renamed, so I leave them alone. That matters most in search, in the role-access copy and in the merge steps, where these tables appear next to the permission table.

Case matters for the new name. On a database that treats table names as case-sensitive, "sysproc" or "Sysproc" would not resolve. I will write SysProc in exactly that form everywhere. The merge order should also stay as it is: first delete the old code's s_roleaccess rows, then repoint s_menus, then delete the old SysProc row. Otherwise menus could be left pointing at a code that no longer exists.

This file is not the only caller. ProcList.getName and getGroup, TAppUserAccesss and TAppUserRoles (getRoleProcList and getRoleProc) also query the permission table, and they must move to SysProc together with this service. If they don't, one screen works while another fails. The tests that seed or clean permission rows with replace into, insert ignore or delete must also target SysProc, or they will set up data the services never read. At the same time the industry-menu table is moving from s_industry_menu to s_menu_industry in TAppUserRoles and its tests, and I should keep that consistent. I should still search the whole project, including any SQL setup scripts, for remaining s_sysproc references.

For tests, I want TFrmSysProcTest to cover deleting a code from SysProc and then seeing it in diffPermission as a candidate to append, plus the change flow that reports "权限代码 … 不存在" for a missing code. FrmUserRolesTest and TFrmSCMAccountTest should seed SysProc and confirm that the seeded permission shows up with its menu and can be granted. Together these show that reads, inserts, updates and the merge delete all reach the same renamed table.